Quiz home data loading, and many other flows across the app, depend on an `awaitClose2` helper that lives in the lending feature's UI support package. Unrelated features, shared libraries and the quiz loader should not depend on lending internals. They should keep the channel open with the standard coroutines behaviour.

Today `HomeDataLoader2` wraps `faqQuestions` in a `channelFlow`. It sends each item, then calls `awaitClose2 { }` so the channel stays open until the collector is cancelled. That helper is imported from `feature_lending_common.impl.ui.support.components`. So a quiz presentation class reaches into another feature's impl UI package just to suspend until close. The same coupling shows up in KYC, onboarding, settings, profile, trust marker, transaction and the sharedtpap library. kotlinx.coroutines already provides `awaitClose` on `ProducerScope`. Within `channelFlow` it is in scope directly, so the fix here is just the import and the call name. The empty close block stays empty.

Other callers use a two-argument form, `awaitClose2(scope, handler)`. Those need rewriting as `scope.awaitClose(handler)`, and the handler objects probably need a look to confirm they fit the block parameter. Once nothing imports the lending helper it may be removable, which is worth checking. A test should confirm the loader still delivers the FAQ items to `collectWithHandlers` and that the flow stays open until cancellation.